In the shop unlock dialog, unlocking an item by watching an ad (rewarded or interstitial) switches the dialog to its unlocked look, but the caller is never told. Only the other unlock path notifies the listener. Ad-based unlocks should notify the caller the same way, so the screen behind the dialog updates.

Right now the non-ad branch calls showUnlockedState() and then unlockListener.onUnlocked() when a listener is set. The comment there even notes that the two ad callbacks in watchAdUnlock, onAdWatched and onAdFinished, only call showUnlockedState(). So after an ad finishes, the dialog looks unlocked, but whoever opened it, probably the filter view or another shop source, never hears about it and may keep the item locked. I'll add the same null-guarded onUnlocked() call right after showUnlockedState() in both ad callbacks, before the source switch for analytics. I'll also reword the comment so it says all three paths notify.

I considered a shared helper that does both steps. Three short call sites don't justify it, and inline keeps each callback matching the existing branch. The listener can be null, so the guard stays. A test should check that each ad-success callback calls onUnlocked exactly once, and that nothing is thrown when no listener is set.